The system message screen and the other list screens depend on a recycler adapter type named c.a.b.b_2. Its registration call is a bare static a(...), and its item-list and removal-notify methods are e() and c(...). This makes the code hard to read and maintain. Maintainers want every list screen, including system messages, to use a clearly named multi-type adapter. Its registration, item access and notify calls should say what they do. Each screen's behaviour should not change.

Right now SystemMessageActivity keeps a final messageList and builds a c.a.b.b_2 around it. In onCreate it registers SystemMessageViewHolder for Message through the static c.a.b.b_2.a(adapter, Message.class, holder, 0, 4, null), and only after that attaches the adapter to rv_message. The static getMessageAdapter accessor also returns that type, so whatever calls it is tied to it as well. NewerTaskActivity, MoneyRecordFragment, InviteRecordFragment and the removeItem helper in AdapterUtilsKt follow the same pattern. The fix is one shared adapter with readable names, and every user switches to it together. Renaming call sites one by one would break the build in between.

I am keeping the defaulted-argument shape in register$default. Bit 4 in the mask still resets viewType to 0, so the holder's @ViewType layout is used exactly as it is now. Rewriting every call site to the two-argument register would also work, but keeping the same arguments makes each edit mechanical and keeps the risk low. The adapter must hold the caller's list by reference, because these screens only change the list in place and then notify. The accessor's return type changes too, so the observers that go through getMessageAdapter probably need a look, since they may call the old short method names. A test should check that a registered Message produces a SystemMessageViewHolder. It should also check that the adapter's item count follows messageList after in-place changes, and that removeItem ignores a null adapter and out-of-range positions.